The names of the app's persisted files ("app.conf", "userinfo.uif", "communityRecord.cr", "currentcommunity.ccf", and the bundled "community.json" asset) are written out as string literals in several utility classes and one activity. The read and write sides of the same file can drift apart if one literal is edited and another is missed. Each file name should be defined once and referred to from every place that reads or writes it.

In UtilTools, the app config load and save build their path from the user directory, File.separator and the literal "app.conf". The user info load and save do the same with "userinfo.uif". Each path is put together through a long StringBuilder chain with String.valueOf. UtilCommunity, UtilAddress and RegisterLocationNewActivity repeat the same habit with "communityRecord.cr", "currentcommunity.ccf" and "community.json". The bug risk is plain: a rename or typo in one copy quietly splits the reader from the writer, and the saved state is lost on the next launch.

I'll point every site at constants in a FileList class in the utils package. The activity will need to import it from com.jalvotia.mobile.shequhui.utils, while the other utility classes can reference it by its simple name, so they probably share that package. The existing path-building helper is UtilFiles, so putting the names there is another option, but that class is about directories and a separate list of names reads more clearly. While I'm on these lines I'll replace the StringBuilder chains with plain string concatenation, which gives the same path. The constant values must match the current literals exactly, or files users already have on disk stop loading. A small test should check that each FileList constant equals its old literal, and that a save followed by a load of AppConfig and UserInfo returns the same data.